The year view of the steps screen reads and sets its Calendar fields by bare integer codes such as 1, 2, 5 and 11 to 14. Because of this, the month-label formatter and the date-picker handling are hard to read, and a wrong number would be easy to miss in review. The same pattern shows up in the other step and sleep fragments and in toast durations. Replace these magic numbers with the named Calendar fields so the intent is obvious. Behaviour must stay exactly the same.

Right now this fragment calls Calendar.get and Calendar.set with raw field indices. The x-axis formatter passes calendar.get(2) to AppUtils.formatMonthName. The picker setup reads fields 1, 2 and 5 from the currently selected date, and onDateSet writes the picked year, month and day, then zeroes fields 11 through 14 before calling loadYearData. Those indices map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works. The trouble is that nobody can check it without a table, and the existing comment even has to explain what "fields 11 to 14" mean.

I'll swap each integer for the Calendar constant with the same value. Since the values are identical, behaviour is unchanged. MONTH stays zero-based, which matches both what DatePickerDialog hands back and what formatMonthName is given here. The midnight reset still clears HOUR_OF_DAY and not HOUR. I'm not touching the logic that sets StepsFragment.useCalendarPeriods or the conversion from seconds to milliseconds. The comment about fields 11 to 14 is now stale and probably ought to name the fields instead, but that's cosmetic.

The same cleanup goes in the sibling fragments: the month period fragment, where getActualMaximum(5) becomes DAY_OF_MONTH, and the sleep day fragment, which uses DAY_OF_YEAR (6). It also covers the toast calls that pass 0 or 1 as a duration, which become Toast.LENGTH_SHORT and LENGTH_LONG with the import added. Other fragments probably use the same pattern and still need a look. There is no new behaviour to test. At most, a check that picking a date still lands on local midnight of that day and that month labels come out unchanged would confirm nothing shifted.